The profile update helpers in ApiService take parameters whose names say nothing about what they carry: o, timestamp, action, location, userid, random_str, name, req_userid, redpacketid, imgurl_l. The server decides which field to change by slot position, so these names make it easy to put a value in the wrong slot or misread what gets saved locally. Each parameter should be named for the profile field it fills, such as nickname, birthday, gender or avatar URL. Behaviour, public method names and call sites must stay exactly as they are.

Today updateUserProfile takes seven parameters named o, timestamp, action, location, userid, random_str and name. It forwards them, with a null in the fourth slot, to updateProfileWithNickname. Its doOnNext then writes o into nickname, timestamp into birthday, action into gender, and location into both avatarL and avatar, and saves the user together with resp.sysinit. The single-field helpers work the same way. Each passes one value to updateProfile in one of seven slots, and its name (req_userid, redpacketid, imgurl_l, userid) is unrelated to the slot it lands in. updateBirthday also mirrors its value into the stored birthday, and updateAvatarVideo writes req_userid and redpacketid into avatar_video_pictures and avatar_video.

The problem is readability, and it has a real cost. As the class comments say, slot position decides which field the server changes. Reading these helpers means counting nulls and trusting that a parameter named timestamp really is a birthday. A name like userid going into a text slot invites someone to pass an actual user id. I want each parameter named for its slot. From the setters, the first three are nickname, birthday and gender. The fifth feeds the avatar fields, so iconUrl fits. I take the remaining names (deviceToken, invite, nicknameStatus, signText, picturesUrl, imageVideoUrl) from how the slots line up with the service methods. They should probably match the names UserApiService declares, and I still need to check that.

I am only renaming parameters. I am not renaming methods or reshaping the calls. Java parameter names are not part of any call site, so nothing outside this class needs to change and the argument order stays identical. I could also introduce a request object or a builder to remove the positional nulls. That is a larger change that touches the service interface and every caller, and it is not needed to make these helpers readable.

Renaming by slot makes one thing visible. updateSignatureText now passes iconUrl, and updateIntro passes deviceToken. Those method names do not obviously match those slots. I am keeping the slots exactly as they are, since moving a value would change what the server updates. Whether those two helpers target the intended fields still needs a check against the server contract. I will not treat the current mapping as confirmed.

The anonymous Consumer classes capture these parameters, so they must stay effectively final. None are reassigned, so the rename does not affect that. The comment in updateUserProfile that speaks of "the one location value" has to be reworded to iconUrl, or it will describe a name that no longer exists. The null-user paths stay the same: when getCurrentUser returns null, nothing is written or saved. The helpers with empty doOnNext bodies still leave the local user untouched.

A test should pin down the slot mapping, because that is the behaviour this rename must not disturb. With a mocked UserApiService, each helper should forward its argument to the expected position, with nulls elsewhere. For updateUserProfile, the stored user should end up with nickname, birthday and gender from the matching arguments, and with both avatarL and avatar equal to iconUrl. updateBirthday should change only birthday. updateAvatarVideo should set avatar_video_pictures and avatar_video from the two arguments in order. Each mirroring helper should skip the save when there is no current user.